News for contracts is not read at all today. Subscribing to a contract's news only logs that no server serves it, and the listener gets no articles. Users expect the feed links in their news settings to be used. Each link should apply to the symbols its pattern names, with the contract's symbol filled into the link, so that headlines show up in the news views and columns.

LinkPattern holds a link (m_link) and a pattern (m_pattern), but it has no way to say whether it applies to a given symbol or to build the URL for that symbol. The new registry code needs both to turn each registered contract's symbol into feed links. I'll add matches(symbol). The pattern is a comma-separated list where * means any run of characters, and case is ignored. A blank or whitespace-only pattern takes every symbol. An empty link or a null symbol takes none. Empty parts after splitting are skipped.

I'll build a regex per part rather than calling String.matches on the raw text. Quoting the pieces between the stars keeps dots and other regex characters in symbols literal. Splitting with a limit of -1 keeps leading and trailing stars. linkFor then replaces each {symbol} in the trimmed link with the UTF-8 URL-encoded symbol, and it relies on the caller having checked matches first. Tests should cover "IBM", "MS*" against "msft", "*", a blank pattern, "A, ,B", a symbol with a dot or a space, and a null link.